Every permission operation in DlfAuth starts by reading the catalog id from the request into a local variable that nothing uses afterwards. The remote call receives only the exec user through the auth context. The dead locals raise compiler and IDE warnings, and a reader could easily take them to mean the catalog scopes the request when it does not. The wanted result is for each of these methods to read only the request fields it actually uses. The permission checks, grants, revokes, masks and filters should behave exactly as they do now.

Right now each public operation in DlfAuth starts the same way. It assigns request.getCatalogId() to a local catalogId, then builds a DlfAuthContext holding only userName(request.getExecUser()), and then does its actual work. The comment in checkPermission says so directly: the remote call sees only the exec user, and no other request field goes into the context. The catalogId local is never passed to the builder. In the parts of the method bodies I can see, it is not used later either. It is dead code, repeated across checkPermission, grant/revoke, the two batch variants, updatePermissions, listPermissions, and every set/delete/get method for column masks, column filters and row filters.

The problem is mostly readability and warnings. An unused local that comes from the request suggests the catalog plays a part in scoping the call. The next reader might think a catalog is being handled, or might "fix" the apparent omission by wiring it into the context. That second change would alter behaviour, and nobody has asked for it. Unused-variable warnings also bury warnings that matter in this file.

I am going to delete the catalogId assignments and leave everything else as it is. There is another route the code seems to invite: adding the catalog to DlfAuthContext so the variable finally gets used. That would change what goes to the remote side, and it would conflict with the stated intent that only the exec user is carried. Suppressing the warnings, or prefixing the variable with an underscore, would keep the misleading signal in place. Deleting it is the only option that adds no meaning and changes nothing.

Before removing anything, I need to confirm in each method body that catalogId really is unused after the context is built. Some methods have longer bodies than the prefix I see, such as batchGrantPermissions, listPermissions, getColMask and getColFilter, and a later reference there would break compilation. The compiler will catch a missed use immediately, so the risk is low. I also need to think about whether getCatalogId() has side effects. It is almost certainly a plain getter on a request object, so removing the call should not change behaviour. Null catalog ids are already harmless here, because the value is only assigned and never dereferenced. Removing the read does not change that.

I don't expect any other file to need changes. The request classes keep getCatalogId(), since other auth clients or callers probably use it, and AbstractAuthClient's contract stays the same. The imports in this file should not change, because catalogId was a String and nothing catalog-specific was imported for it.

Tests should pin down that behaviour is identical. For a representative set of methods, including checkPermission, one grant or revoke, one batch method, and one getter like getRowFilter, a test should check that the DlfAuthContext sent to the remote client carries the exec user and nothing catalog-related. It should also check that the results and exceptions are passed through exactly as before. Existing tests for these operations should pass with no changes. If any of them depends on the catalog id flowing through, that would show a hidden use I need to reconsider.